The product id 28100 is hard-coded as a literal in several places: the device/request header fields built in NetDataUtil, the ad SDK init, and request signing. Changing or reusing the id means hunting down every copy, and one missed copy leaves the requests inconsistent. The id should be defined once so every request sends the same value.

In NetDataUtil, two places write the literal 28100. One is the productId local used while building the platform and time-zone info. The other is the "prdid" entry put into a JsonObject next to adPlatform and time_zone. The same number also appears in SceneAdSdkInitHandle's prdid(...) and in CustomBody's PRODUCTID, which goes into the signature string. Because it is duplicated, these copies can silently drift apart. I'll point all of them at one constant, IConst.PRODUCT_ID, in com.quavafen.base.consts.

I want it to be an int so it drops into both NetDataUtil spots unchanged. The SDK init and CustomBody keep wrapping it in String.valueOf, so their string forms should stay the same as long as the value stays 28100. The CustomBody Javadoc still mentions 28100, so it only stays accurate while that holds. A test should check that prdid in the NetDataUtil JSON still equals 28100. It should also check that the signature is unchanged for fixed inputs.